Two identifiers are misspelled. The local flag in the world's scroll handling is named `needUpadate`, and the public static counter of registered animations is named `LoadedAniomationsQty`. Both typos make the code harder to read and to search. The counter is read outside the class that declares it, by the loading progress bar and by a test. Both should be spelled correctly, with no change in behaviour.

In `World.Process`, a local boolean records whether any of the four scroll branches moved `Game.Screen_X` or `Game.Screen_Y`. When it is true, the method sets `isScroll` and calls `updateStartCell()`. The boolean is named `needUpadate`, which is a plain misspelling. It is method-local, so renaming it to `needUpdate` is purely cosmetic. The clamping arithmetic and the key checks stay as they are. I am deliberately not touching the `(H << 3) + (H << 2)` expressions, even though they could be written more readably. Mixing a refactor into a rename makes the rename harder to verify.

The same typo pattern appears in `Animation.LoadedAniomationsQty`. That field is public and static, so renaming it to `LoadedAnimationsQty` means updating every reader. That covers both `Animation` constructors that register into `LoadedAnimations` and `LoadedAnimationsNames`, the progress bar in `Game` that divides by `LoadedAnimations.length`, and the assertion in `GameTest`. Other references probably exist, so I will search the whole project before renaming. The existing test, which expects 26 loaded animations after start, should keep passing under the new name. A passing compile plus that test is the check that nothing was missed.